The notification channel setup in NotificationUtils uses opaque local names like id, name, importance and id2, name2, importance2. It is hard to tell which values belong to the default channel and which to the order channel. Rename them so each value clearly states its channel and role, with no change in behaviour.

Right now the channel setup block builds two channels from six locals. The first trio is "CLGMerchantPlusDefault", "默认通知" and IMPORTANCE_DEFAULT, and goes to createDefaultNotificationChannel. The second trio is "CLGMerchantPlusOrder", "订单通知" and IMPORTANCE_HIGH, and goes to createOrderNotificationChannel. The only thing separating the two sets is a numeric suffix. That invites mistakes, such as passing name2 with id, or mixing up which importance belongs to order notifications when someone edits this later. I'll use defaultChannel- and orderChannel- prefixes for id, name and importance. The names then match the method they feed.

This is a pure rename. The channel id strings, user-visible names, importance levels and call order all stay the same. That matters because existing installs already have channels under those ids, and changing an id would leave stale channels behind. The locals live only in this block, so nothing else needs updating. I also keep the inline comments. Any test should simply confirm the same two channel ids and importances are still registered.